When a user deletes all chats from the settings screen, the open chat main should reload every stored room. Seller rooms are not reloaded, because their ids are not room numbers. The resync also does not reach the chat main at all while it is bound to the chat service. Both the group rooms and the seller rooms should come back after a delete-all.

Today `syncRoom` always calls `ContactLoader.loadRoom(Long.parseLong(roomId), ...)`. That works for a group room, whose id is a room number. A seller room's id is not a number, so parsing it fails or asks for the wrong room. Its talk is keyed by seller and buyer instead. `ContactLoader` already has `loadSellerRoom(seller, buyer, serviceCode, callback)`, so I look up the stored room through `ChatRepository.findRoom(roomType, roomId)`. If `AppConfig.getRoomType` says `e_seller_room` and the stored room is a `GroupRoom`, I load it by its `seller` and `buyer` with `AppConfig.getServiceCode()` and return early. Anything else falls through to the numeric path as before. The `instanceof` check also guards the null case when no room is stored. The callbacks stay empty, like the existing fire-and-forget resync.

Second, the settings screen probably reaches the activity through the chat sender in `AppConfig`. Once the service connects and the callback is registered, I set `ServiceActivity.this` there. A test should open the chat main for buyer 1001 and hold a seller room and a group room. It then deletes all chats from settings and checks that both rooms reload.